The in-app "see all products" link in the recycler header, like several other web pages the app opens, points at a hard-coded absolute address. The hosts are scattered and inconsistent. Every such page should be served from the app's one configured base address, so that switching environments is a single edit.

Right now the click listener on mTvSeeAllProduct in RecyclerHeaderFooterAdapter passes a full literal URL to handleUrl. The same pattern recurs across the app. FindFragment, ReportActivity, ShakeActivity, CouponsActivity, GetCashActivity, ClaimsActivity, SurePayActivity, IndexFragment, ExpertVipAdapter and NewAskExpertAdapter each put a literal URL into WebActivity's "url" extra, and those literals use several different hosts. Nothing ties them to the base address the API layer uses, so a host change means hunting down every string. I'll keep each path as it is and build the link from UrlConstant.URL_BASE, importing com.pribevan.api.UrlConstant where needed. The path here is "/mobile/rem".

It's tempting to also pull the paths into constants, but the base is the only part that varies, so one shared prefix is enough for now. For the concatenation to be right, URL_BASE probably must not end with a slash. That still needs checking. A test should assert that tapping the "see all" view hands handleUrl the base plus "/mobile/rem".